The home screen's four hot-list sections (hot academies, hot activities, hot subscriptions, recommended books) and many other list screens still call the backend over plain HTTP on port 80. They should all call the same endpoints over HTTPS instead. That keeps the app working against servers and platform settings that expect encrypted traffic, and it protects the access tokens sent with these requests.

In loadData, IndexActivity makes four loadList calls. Each builds a hard-coded URL with the http scheme and an explicit :80 on the host, and the same pattern recurs across many activities and fragments. My plan is to change each literal to https and drop the :80. Keeping that port would send TLS to the plain-HTTP port and probably fail the handshake, so the default 443 is the right target. The paths, the true/false flag passed to loadList, and the ListReader callbacks all stay as they are.

A shared base-URL constant would be tidier, but the call sites use different hosts and several client styles, including OkHttpUtil with HttpInfo and HttpPostUtils.submitPostData. For now I'm doing a consistent literal swap rather than a refactor. I still need to grep the project for any leftover "http://" or ":80" strings, including pieces I haven't opened, such as the truncated call in MoreGongyiActivity. I also need to check whether a network security config or cleartext setting depends on these hosts. For testing, each screen should load its list over HTTPS, and the certificates on every host should be checked.